The comments in the Hilt_KeylessPromoActivity base class use short names that don't match the code. One says the view-model factory goes through "wa.a_2.a", and another says the destroy check keeps it from calling "a()", but the code calls DefaultViewModelFactories.getActivityFactory and clear(). Readers have to translate these names by hand. The comments should name what the code actually calls, consistently across the sibling activities.

The code already calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory with this activity and super.getDefaultViewModelProviderFactory(). onDestroy calls savedStateHandleHolder.clear() behind a null check. The comments are what's wrong. The header comment says the factory is routed through "wa.a_2.a". The onDestroy comment says the check avoids calling "a()". The comment in getDefaultViewModelProviderFactory also says "wa.a_2.a". None of these names appears anywhere in the class, so a reader can't connect the prose to the calls beside it. I'll replace each one with the identifier the code actually uses: DefaultViewModelFactories.getActivityFactory in the header and factory comments, and clear() in onDestroy.

No behaviour changes. The null check, the clear() call and the factory delegation all stay exactly as they are, so there's nothing for a test to pin down beyond the build still compiling. The same stale names probably appear in the sibling Hilt_* activity bases: "b()" where isInvalid() or getSavedStateHandleHolder() is meant, and "b_2" for GeneratedComponentManager. I'll fix those in the same pass so the wording stays consistent, and grep for any leftovers in files I haven't checked yet.